A negated case-insensitive equality filter with no expected value (null or "") treats an empty property differently from a null one. An event whose title is "" matches "does not equal (ignore case) null", while the positive filter also matches it. Empty and missing properties should behave alike, so the negated filter excludes exactly what the positive one includes.

Right now `StringEqualsNotIgnoreCase.matches` special-cases only a null property. That branch returns `StringUtils.isNotEmpty(m_expectedValue)`. A property of "" drops into the else branch, and `equalsIgnoreCase` against a null expected value is false, so the negation reports a match. The positive filter evidently counts "" as equal to an absent expected value. That leaves an untitled event satisfying both `does()` and `doesNot()`.

I'll widen the guard from `actualValue == null` to `StringUtils.isEmpty(actualValue)`, so null and "" share one rule: they match only when the expected value is non-empty. I could instead normalise the expected value before comparing. Then "" against "" would go through `equalsIgnoreCase` and count as equal, so the empty-versus-null asymmetry would also go away. Widening the guard keeps everything consistent in one place. The comments need the same update. A test should assert that for an event with title "", `does().equalToIgnoreCase(null)` is true and `doesNot()` is false, and that an event with a real title still matches the negated form.